FloatStateList equality breaks when a float field holds NaN. A copy of a list with a NaN width, offset, scale or alpha is not equal to the original, which violates the equals contract and can break lookups and change detection. Two lists that differ only in the sign of zero are treated as equal. Float fields should compare by bit-level value, so NaN matches NaN and 0.0 differs from -0.0.

Right now equals compares width, height, offsetX, offsetY, scaleX, scaleY and alpha with ==. Under IEEE rules NaN is never equal to itself, so any instance carrying a NaN in one of those fields is unequal to an identical copy. Only the early this == other check rescues the same-instance case. Equals is then not reflexive across copies. The existing comment even documents this, along with 0.0 and -0.0 comparing equal. I want Float.compare(a, b) == 0 for each float field. That treats NaN as equal to NaN and keeps 0.0 and -0.0 distinct, which is what Float.equals does.

Boxing to Float.equals would do the same thing but allocates for no reason. The tag and values comparisons through equalsNullSafe and the items.equals call stay as they are. I'll rewrite the comment so it describes the new semantics. hashCode still needs a look: it should be consistent with the new equals. If it hashes the floats via floatToIntBits or Float.hashCode it already is. Tests should check that a copy with NaN in each float field is equal to the original, and that 0.0 versus -0.0 in any float field is unequal.